On the planned-training popups for in-salon/VT sessions and workshops, every press of OK stores a new request row locally, even when the device is offline. A user who presses OK offline and then again once back online ends up sending duplicate requests to the server. Each screen should produce exactly one request, however many times OK is pressed before it is sent.

Right now the OK handler in PlannedForInSal_VTActivity calls insertCalenderPostForInSal_Wrksp_VT with a fresh getID() on every press. The row is written before the network check, so an offline press leaves an unsent row. A later online press adds a second row under a different id, and both end up posted. PlannedForWorkShopActivity has the same pattern in two places, one of them the subject-change path. The cause is that the id is minted per press instead of per screen.

My plan is to take the id once, in setup, next to trainercode, and keep it in a field. Before each insert I delete any row with that id that is still unsent, meaning Post = '1'. That needs a small deleteCalenderPost in the database class. I prefer this to an update-in-place because the insert already takes every column, so delete-then-insert stays simple. Rows that updateCalender has already marked Post='2' are left alone, because the delete only matches Post = '1'. The test should press OK offline, restore the network, press OK again, and assert that the server received exactly one post.